Inlay effects and the inlay tooltip lines each assume a fixed number of slots per part instead of following the inlay system's own slot count. If that count changes, slots get skipped or reads fail. Both should always cover exactly the slots the inlay system defines.

In Effects, two places walk the inlay slots of each part with a literal bound of 4. One gathers effects from Inlays.all(stack). The other builds one tooltip line per filled slot, using Inlays.hostType for the part. Both call get(s) on the per-part list. So the literal can drift from what the inlay code actually stores. If a part holds more slots, the extra ones are never read. If it holds fewer, get(s) throws. The fix is to bound both loops by Inlays.MAX, which probably already exists as the inlay code's slot limit since nothing else changes alongside this. That is better than a second local constant here, which could drift in the same way.

This still assumes every per-part list from Inlays.all is filled out to MAX entries, with empty slots marked by empty(). That assumption needs a check in Inlays. A test should fill the last slot of a part and confirm that both its effect and its tooltip line appear. It should also confirm that parts with empty slots still produce no entries for those slots.